The activation and profile screens no longer build against the current picked-media and witness-photo APIs: the media property for the picked file's type and the photo item's type field were renamed. These fragments need updating so photo picking and uploading keep working.

In ActivationDrugEnterpriseWorkerInfoFragment, the result callback from the image picker reads `pictureType` from each picked item into `imageType`. It also builds `WitnessPhoto` entries with an `itemType` argument: 1002 for the placeholder and 1001 for picked photos. Both names are now out of date. The picked media probably exposes its type as `mimeType` now, and the photo model's constructor takes `type`. So the fragment fails to compile.

The fix is a rename only, keeping the same values (1001, 1002) and the same assignment flow. I could reinterpret the type values or restructure the loop, but that would mix a behaviour change into what is really an API update. The same renames are needed in the other activation fragments and in PersonalInformationFragment. That includes the related renames there, such as `canDelete` to `showDeleteButton` and `getCurrentUser()` to `currentUser`. Any other callers still need a look. A test should check that picked photos still produce `WitnessPhoto` entries with type 1001 and the placeholder with 1002, and that the upload receives the media's mime type.